Logging in downloads the entire database root just to check one user's phone and password. This gets slower and heavier as the number of users grows, and it pulls every other user's record onto the device for no reason. Login should fetch only the record for the phone number being entered. Also, when the read fails (for example, permission denied or a network error), the user currently sees nothing, so an error message should be shown.

Right now `login()` attaches a single-value listener to `mDatabase`, the database root. Inside `onDataChange` it goes to `child("users")`, checks `child(phone).exists()`, compares the stored password, and then copies name, phone, balance and referCode into `Pref`. Every login therefore downloads every user. `onCancelled` is empty, so a failed read does nothing visible. The fix is to point the listener at `users/<phone>`. The snapshot is then the user's own record, and each `ds.child(phone).child(x)` lookup becomes `ds.child(x)`. I'm keeping the existing structure, meaning the `getChildren().iterator().hasNext()` guard, the `exists()` check and the same `Pref` keys, so behaviour only changes where the query changes. I'm not adding an index-based query, because a direct child path is enough when the key is the phone number.

One edge case changes meaning. The guard used to be true whenever the root had any child. Now it is true only if this user's record has fields, so for an unknown phone number the flow drops into the existing else branch earlier. I still need to confirm that branch shows a sensible message. For `onCancelled`, I'll surface `databaseError.getMessage()` through `showToast`. The dashboard, forgot-password and wallet screens also listen on the root, so they need the same narrowing. A test should check that a known phone and password stores the right `Pref` values, that a wrong password or an unknown phone fails, and that a cancelled read shows the error.